The room manager still depends on an older JSON helper and a custom scheduler wrapper that the other SDK managers are being moved off. Now that they are aligned on the shared JSON utility and standard RxJava schedulers, this class is the odd one out. It should use the same JSON helper and RxJava's own IO scheduler. Its parameter maps should also match what the one-key-device service calls expect. Every room, floor, house and one-key-device request must keep its current behaviour, including the JSON-encoded device id list.

Today every request in the room manager calls `subscribeOn(RxSchedulers.ioScheduler)` from `app.rx.schedulers`. The one-key-device add and delete calls encode the id list with `JsonUtils.toJsonString` from `app.common.util.json`. Those two helpers are the outliers. The share manager is moving from its own `RxSchedulers.IO` to `Schedulers.io()`. The device repository and the home view model are moving to `lib.json.core.util.JsonUtils`, which exposes `toJson` rather than `toJsonString`. This file needs to land in the same place or it keeps pulling in helpers the rest of the code is shedding.

For the scheduler, I could keep a thin local wrapper that forwards to RxJava. The wrappers already disagree with each other, though: `ioScheduler` here and `IO` in the share manager. A shim would just preserve that inconsistency. Calling `io.reactivex.schedulers.Schedulers.io()` directly is simpler and matches the other managers.

I pick `io()` rather than `computation()`, even though the device repository's post goes onto `computation()`. These are blocking network calls, and the old field was named `ioScheduler`, so `io()` keeps the intent. There is still no `observeOn` anywhere in this class. The callbacks therefore keep running on whatever thread delivers the result, exactly as before. Callers that touch UI from `onSuccess` were already responsible for hopping threads, and that does not change.

For `addOneKeyDevice`, `queryOneKeyDeviceList` and `deleteOneKeyDevice`, I change the local map from `HashMap<String, String>` to `HashMap<String, Object>`. This is probably what the common service methods for those endpoints now take, and I should confirm their signatures before relying on that. All the values put into the map are still strings: `houseId`, `roomId`, `type`, and the encoded list. So nothing about what gets sent should change.

`deviceIdList` deliberately stays a single JSON string rather than becoming the raw list. The endpoints expect the encoded form, as the comment's example of "a" and "b" becoming ["a","b"] describes. That comment says the map holds only strings, which will no longer be literally true of its declared type. The wire format it describes still holds, but I should reword it so it does not mislead.

The main risk is that `toJson` in the new helper might not produce byte-for-byte the same output as the old `toJsonString`. Spacing, escaping, or the handling of a null or empty list could differ. A null `placeHolderIdList` needs a look: I don't know whether either helper returns the text "null", an empty string, or throws.

Beyond this file, other scheduler and JSON call sites across the SDK still need the same treatment. The build should be checked to confirm the old packages are no longer referenced from here.

A test should pin down three things. First, add and delete send `deviceIdList` as the string ["a","b"] for a two-element list, and do something defined for an empty list. Second, the query call sends exactly `houseId`, `roomId` and `type`. Third, each request is subscribed on an RxJava IO thread, with success and error still routed to the supplied `ArgHttpCallback`.